In Settings, a signed-in cloud user who changes their password from the Account section can have the screen treat that result as a finished account deletion. The delete-account handling should react only to the outcome of an actual account deletion, so changing the password and then deleting the account both work.

Right now `deleteAccountFromSettings` hands off to `observeViewModel`, which watches `viewModel.messageLive`. When a value arrives, that observer hides the loader on a `PSCloudError`. Otherwise it treats the value as a completed deletion: it blanks saved credentials, routes to the playlist list or the login options, and calls `finishAffinity`. `messageLive` is probably a general channel that other account actions, such as the password change, also post to. A password-change result could therefore fire the whole deletion sequence. Filtering by message content inside the observer would be fragile, so I'd rather give deletion its own LiveData in the view model, `deleteAccountResultLive`, and observe only that.

The view model has to expose this new field, and its delete call has to post there instead of to `messageLive`. Any other consumers of `messageLive` are left alone. The doc comment on `deleteAccountFromSettings` needs to name the new source. The null check and the `PSCloudError` branch stay as they are.

A test should sign in a cloud user and change the password from Account. It should check that the success toast appears and the activity finishes normally. It should then delete the account, which proves the two flows no longer get in each other's way.